PlaneTabCallbacks sets the SquareFeedFragment tab titles through an interface and method whose names are unclear (c_2.b_2 and d), so readers can't see that it is a tab setup callback. It should use Material's standard TabLayoutMediator tab configuration contract, so its purpose is obvious.

PlaneTabCallbacks implements DialogHolder.ConfirmListener plus an interface named com.google.android.material.tabs.c_2.b_2. Its d(TabLayout.Tab, int) casts target to SquareFeedFragment and gives positions 0, 1 and 2 their own titles. Every other position shares the last title. The behaviour is fine; the names hide it. This is Material's TabLayoutMediator.TabConfigurationStrategy with its onConfigureTab method, so I'll implement that directly. I won't wrap it in an adapter or keep the old name as an alias, because that would keep the unclear name alive.

The method body stays exactly as it is. Only the interface and method names change, so the title mapping for positions above 2 is untouched. Every other class that implements c_2.b_2 has to switch at the same time: PostDeleteHandler, TabTitleCallback, TabConfigurator and CompositeCallback. Any place that calls d probably needs checking too. A test should check that onConfigureTab sets the expected title for positions 0, 1, 2 and 3 when target is a SquareFeedFragment.